The edge clock live wallpaper hides its own time. Each frame draws the background, then the hour and minute digits, then the full-canvas edge animation on top, so the animation covers the digits. The hour and minute should stay visible above the animated edge on every frame, since showing the time is the point of this wallpaper.

For the edge clock engine (case 6), TickRunnable takes the current hour and minute from Calendar. It then draws the optional background bitmap into the clock bounds. Next come drawNumber with the hour times 5 (the dial has 60 steps) and drawOffsetNumber with the minute. Only after that does it set the dirty rect to the whole canvas, give the gif those bounds and draw it. Because the gif is drawn last over the full canvas, any opaque pixels in the animation land on top of the digits. The fix is a change of paint order: background, then the gif, then the two number calls. The digits keep their arguments and their "60-step dial" comment. I'll also update the frame comment so it matches the new order. The gif type and the way it is built are being changed elsewhere, but the draw call stays the same.

A test should run the engine on a bitmap-backed surface and check that digit pixels survive above the animation. It should also check that frames are still posted.